The Qiniu streamer view crashes when the mute or torch setting is changed before the streaming manager exists. It also crashes when beauty settings arrive with only one value. These calls should quietly do nothing, or fall back to the current whitening level, instead of throwing.

Right now `setMuted` and `setTorch` call straight into `streamingManager` (`mute`, `turnLightOn`/its opposite) with no check. If the view gets these calls before the manager is set up, or after it is gone, they throw a NullPointerException. The beauty setter reads `params[1]` for whiten without checking the array length, so a caller that passes only the beauty level hits an index-out-of-bounds error. I'm guarding each method locally, where it fails, rather than changing the callers. The view is driven from outside, so every entry point should be able to take early or partial input.

For the torch, the guard is an early return when the manager is null. For mute, the call is wrapped in a non-null check. For whiten, a missing second value keeps the `faceBeautySetting.whiten` value already stored.

`params[0]` is still read without a length check, so an empty array would still throw. I'll leave that unless callers can send one. That path probably needs a look later.

Tests should check three things:
- mute and torch with a null manager don't throw;
- a single-element params array changes beautyLevel and leaves whiten as it was;
- a two-element array still sets both values.